A schedule whose end time falls on the hour, such as 10:00 or 0:00, looks as if it has no end at all. The add/edit form leaves the end label blank. The detail screen shows only the start, and the list hides the end time. A set end date should always be displayed, including times on the hour and at midnight.

In the edit form, the end-time label is filled only when mEndYear, mEndMonth, mEnDay, mEndHour and mEndMinute are all greater than zero. Zero is also a legitimate hour and minute, so any end at minute 0 or hour 0 fails that check, and the label stays empty. The "no end" state is really all zeros, and the date fields alone can tell the two apart, because a real date never has year, month or day equal to 0. So I'll test only mEndYear, mEndMonth and mEnDay. The label text itself already formats hour and minute, with decimalFormat on the minute.

The list adapter and the details activity carry the same kind of check. The adapter tests endHour > 0 && endMinute > 0, and the details activity tests all five fields. Both need the same date-based condition so the three screens agree. A test should insert a schedule ending at 10:00 on a set date. It should assert that the list row shows tv_end_time, that the details text ends in "10:00结束", and that the form label reads "2030-5-2  10:00".